The offline product search loop names its loop variable `productModels`, in the plural, even though it holds one product at a time while the loop walks the list `productModel`. Reading the filter and the copy that follows, it is easy to mistake which one is the collection and which is the item. The variable should get a clear singular name that says it is one product. Nothing the user sees should change: the match rules, the fields copied into each result and the order of the results all stay the same.

Today the search branch in OfflineActivity clears `productSearch` and loops over `productModel`. For each entry it checks, case-insensitively, whether the text in `editSearch` is a substring of the name, slug, SKU or category. If so, it adds a fresh ProductModel built from that entry's getters, and at the end it calls `setProduct(productSearch)`. The only problem is naming. The loop variable `productModels` reads like a collection, and the list it walks is the singular-sounding `productModel`. A reader has to stop and work out which is which. This is the same kind of cleanup being done in the checkout activity, where vague names like `tvv` become `textView`.

I'll rename the loop variable to `product`. Renaming the list field as well would be more correct, but it is probably used elsewhere in the activity, and those places still need a look before I touch it, so I'm keeping this change local. I'm also not restructuring anything: not hoisting the repeated `editSearch.getText().toString().toLowerCase()` calls, and not reusing the instance instead of copying it. Either of those would mix a change in behavior or allocation into what should be a pure rename.

Because only a local name changes, the match condition, the constructor arguments and their order, and the null-handling (none, as before) all stay exactly the same. A test should pin down that searching by a partial name, slug, SKU or category in mixed case gives the same filtered list as before, and that a non-matching query gives an empty list.